The login screen's view contract still uses names from a "find way" recovery step: showFindError, showFindSuccess, and showFindWay with a "type" or "mode" argument. The callbacks also cast the presenter's view to FindWayView. These names should describe what actually happens, which is account login results and a third-party login's bind status, so the flow is readable.

Today FindWayView declares showFindError, showFindSuccess and showFindWay(int). LoginActivity's showFindWay receives the server's bindStatus from ThirdPartyLoginCallback. It calls loadUserInfo for any non-zero value, then posts a LoginRunnable after 500 ms. LoginRunnable stores that value as "mode" and hands off to FastActivity when it is 0. The names hide the fact that this integer is the bind status. I'm renaming the callbacks to showLoginError, showLoginSuccess and showOauthLoginResult(int bindStatus). Throughout LoginRunnable the field and parameter become bindStatus, and its comment changes to match.

The callbacks call presenter.view directly instead of casting to FindWayView, and the import goes. That only compiles if presenter.view is already typed as FindWayView, and the uncast showFindError calls in ThirdPartyLoginCallback show that it already is. Behaviour must stay the same: the branch on 0 versus non-zero, the 500 ms delay, and error codes passed through to the view. A test should assert that bind status 0 reaches FastActivity and that a non-zero status triggers loadUserInfo.